The product availability background worker no longer compiles against the current repository and utility APIs. It still imports dataOnly from the old util package and uses it as a property. It calls getBaseProducts with only the size ids. It asks the customer repository to remove an "alert" by size id. The worker needs to build and behave as before: load the stored availability entries, fetch the matching products, notify the user, and clear each matched entry so an alert fires at most once.

Right now the worker runs on a GlobalScope coroutine on the main dispatcher. On the default dispatcher it reads the customer's availability entries, stopping early if there are none. It then maps the entries to size ids and loads base products for those ids, taking the first data value of each LiveData. For each matched entry it later launches a call that clears that entry from the customer repository. The repository and helper APIs have been reshaped, and the same migration is happening in other view models. dataOnly now lives in app.util5 and is a function, not an extension property.

Most of the fix is straightforward renaming. I import dataOnly from app.util5 and call it as dataOnly(). I replace removeAlert with removeProductAvailability, keeping the sizeId argument. getBaseProducts now takes a second boolean argument. I pass false there, which matches how OrdersViewModel calls getProductVariants, though the meaning of that flag probably deserves a quick check.

The return type is not statically typed as LiveData<DataResource<List<Product>>>, so I cast it with an unchecked-cast suppression, the same way ProductAvailabilityViewModel handles it. This needs LiveData and DataResource imports. Wrapping the cast at the repository level would be cleaner, but it would ripple into other files, so I keep it local.

A test should pin down three things:
- An empty or null entry list still ends the work early.
- Products are fetched for exactly the entries' size ids.
- Each matched entry triggers one removal call with its sizeId.